Generated equals() methods across the app, including the navigation directions for the promissory registration result, compare their fields with the app-specific helper AppUtils2.safeEquals. The goal is for these classes to stop depending on that banking utility and use the standard null-aware equality instead. Equality results must stay exactly the same.

In RegisterPromissoryResultDirections, equals casts the other object and compares only the response field with AppUtils2.safeEquals. As the comment says, the action id is fixed by the constructor, so it is left out of the comparison. Many unrelated classes call the same helper for the same null-aware check: result states, deposit events, card events, and error entities. That ties plain value classes to mobile.banking.util just to compare two references. Kotlin's runtime already ships Intrinsics.areEqual, which handles nulls on either side and then calls equals. I want to switch to it everywhere rather than move safeEquals or inline Objects.equals, so the whole set matches.

I should check that safeEquals really has the same null semantics, probably null equals null and otherwise delegates to equals. Otherwise equality would quietly shift. The Kotlin stdlib must already be on the classpath for every module touched. A test should pin down equal responses, differing responses, and both responses null.